The playlist-manager broadcast receivers across the radio activities compare playlists and tell the audio service to pick up a new playlist under different method names: one says reset playback, another update state, a third update playlist. Each activity's receiver should use the single shared comparison and refresh call that the others now use, so all activities behave the same when a playlist loads or expands.

Right now this receiver handles two broadcasts, the loaded one and the later one that also reads `Radio102513_PlaylistManager.getCurrentPlaylist()`. In both it works out `audioServicePlayingThisPlaylist`. That is false when there is no audio service, true when the service has no playlist, and otherwise the result of `isSamePlaylist` against `activity.playlist`. When it holds, the receiver hands the playlist to the service and calls `resetPlayback()`. The sibling receivers, and `Radio102510` and `PlaylistCacheSyncTask`, are moving to `matches` on the playlist and `refresh()` on the audio service, where they used to call `updateState`, `updatePlaylist` or `isSamePlaylist`. This receiver has to follow, or it would call names the shared classes no longer offer.

I keep the nested conditional exactly as it is and only swap the two calls in both branches. I'm not folding it into the boolean form the other receivers use, because the logic is identical and the null handling already matters. The `getPlaylist() == null` case must still count as playing this playlist. `setPlaylist` must still come before the refresh. The spinner is still hidden even when no playlist arrives. I should check that `refresh()` does what `resetPlayback()` did for this activity and doesn't, say, restart the current track differently. A test should pin down three cases for both broadcasts: with a matching or empty service playlist, the service gets the new playlist and one refresh; with a different playlist, or with no service, nothing is touched.